Two names in AllocSequencer describe the wrong thing. The local table of servers waiting on a gateway is called "proxies". The string array that the ack client's weight callback receives is called "serverIds", although it holds class names. This misleads readers and shadows a field. Rename both to match what they hold.

In the debug branch that walks pendingAllocH, each gateway maps to a Hashtable whose keys are server ids. These are the servers still waiting for an allocation ack from that gateway. The local variable holding that table is called "proxies", which says nothing about its role. I'll call it waitingServers. Only the lookup and the keys() enumeration use it, so the rename stays inside that loop.

In LocAckClient.consumeCurrentWeights, the second parameter is named serverIds. That shadows the class's serverIds, which the debug loop passes to WsmmUtils.indexOf_SA. The callback's array appears to be class names paired with weights, not server ids, so I'll rename it classNames and pass it unchanged to ackClient. Parameter names in Java don't affect the AckReceiver.Client contract, so no other code needs to change. Behaviour is identical, so there is nothing new to test. An existing compile and test run is enough to confirm that nothing referenced the old names.